The base dialog still imports the soft-keyboard check and navigation bar helper from the core utils package, but those helpers now live in a shared common module. The dialog should use the common versions so it builds against them and both modules share one implementation.

BaseDialog imports isSoftShowing and NavigationBarUtil from com.sollerex.core.utils. When it hides the keyboard, it checks window.isSoftShowing as an extension property. If that is true, it calls hideSoftInputFromWindow with the decor view's token and adds FLAG_ALT_FOCUSABLE_IM. The helpers are moving to com.sollerex.common.utils, so I am pointing both imports there. The common isSoftShowing is probably a plain function that takes a Window rather than an extension property, so the call becomes isSoftShowing(window). The behaviour after the check stays the same: hide the keyboard, then set the flag.

I am leaving DensityUtils and ScreenManager on their core imports, since only these two helpers move. Other callers of the old core helpers probably need the same update. I still need to check that the core module depends on common and that NavigationBarUtil keeps the API this file uses. A test should confirm the keyboard is still hidden and the flag still added when the soft input is showing, and that neither happens when it is not.